When a tri-state toggle is autofilled, its value is true for every state except Indeterminate, so a toggle that is Off is still reported as checked. Autofill should report true only when the toggle is actually On, so saved and filled data reflects what the user set.

In applySemantics, AutofillToggle sets the toggleable state and the toggle role, then builds the autofill value with AutofillValue.forToggle(toggleState != ToggleState4.Indeterminate). That condition checks for "known" rather than for "checked": Off and On both give true, and only Indeterminate gives false. The comment above it describes the same wrong rule, so the bug looks intended but is not. I want the value to follow the checked state, so I compare against On instead. That turns Off into false, keeps On as true, and leaves Indeterminate false. Treating Indeterminate as unchecked seems right for a boolean autofill value. I also reword the comment so it matches.

The semantics setters and the fill action with AutofillToggleHandler stay as they are. The handler's fill direction probably deserves a look so that reading and writing stay consistent. A test should pin all three states: On gives true, and Off and Indeterminate give false.